The device settings screens, including the Xoss Glass one, no longer build against the reworked sensor activity base class. Its layout and current-device API changed. The screens need to compile again and keep their behaviour: the same default layout, and the same firmware update entry.

Right now `XossGlassDeviceActivity` supplies its layout by overriding a `layoutId` property straight from its constructor parameter. Its firmware button looks up the device through `findDevice()`. The base class now expects the layout through an overridable `getLayoutId()` function, so a property override no longer fits. It also exposes the current device through `getDevice()`, so `findDevice()` has to go. I keep the `@JvmOverloads` constructor parameter with its `R.layout.activity_xoss_glass_device` default, but make it a private `val`, and override `getLayoutId()` to return it. I prefer this to hard-coding the layout inside the function because a caller can still pass a different layout, and it matches how the other device activities are being adapted.

In `onGoFirmware` I switch to `getDevice()?.name`. I keep the elvis fallbacks, so a missing address or name still reaches `UpdateDeviceIntroActivity.start` as an empty string, not null. The light and Nebula activities need the same kind of adjustment. A test should pin two things: the default layout is inflated, and the firmware click with no device passes "" for the address and name.